The accessor on FeedMessage that returns the replier or upvoter is named getUserId2, which is unclear and reads like a leftover or duplicate. Rename it to getUserId so the message model reads naturally. Keep the behaviour of the feed list unchanged: profile taps and reply taps must still carry the right user.

In MessageFeedsAdapter, each row builds a User from message.getUserId2(), the name and the photo URL. That User is passed to a ProfileClickListener attached to the username text and the icon image. The reply button also passes getUserId2() to onReplyClick, together with the feed id and reply comment id. The getter already returns the userId field, and its doc comment says that field holds the replier for type 13 and the upvoter for other types. So the "2" suffix is only a confusing name, not a second id. I am renaming the method on FeedMessage rather than adding an alias, so the old name goes away completely.

This adapter's two call sites have to switch to getUserId(), and any other callers across the project still need a search. Behaviour does not change: the same field flows into both the profile and reply paths. A test should check that tapping the avatar or username opens the profile of message.getUserId(), and that the reply callback receives the same id and name.